CatalogSearchFragment_MembersInjector implements an unclear type, yc.a_2, and takes its presenter and components-delegate providers as another unclear type, Ke.a_2. It should use the standard Dagger MembersInjector and javax.inject Provider types instead. The sibling injectors are moving the same way, and readers and callers should see familiar injection contracts.

Today the injector declares that it implements yc.a_2 and stores presenterProvider and componentsDelegateProvider as Ke.a_2. The constructor and the static create factory use those same types. The names say nothing about what they are, even though the class clearly acts as a members injector holding two providers. Related injectors, such as CategoryListFragmentMembersInjector, UserAccountFragment_MembersInjector and ProductDetailsMembersInjector, are being switched to dagger.MembersInjector and javax.inject.Provider. CreditCardListMembersInjector already implements MembersInjector. This class should match them so every injector speaks the same contract.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll retype the fields, the constructor parameters and create's parameters and return type. The assignment logic stays as it is. The types stay raw here, like the other raw-typed siblings, so any generic arguments are left for a separate cleanup. Callers that pass Ke.a_2 instances into create probably need a look so they now pass Provider. A test should check that create returns a MembersInjector and that injection still fills in the presenter and the components delegate from the given providers.